The site grid shows icons from drawable resources under names that no longer match the app's packaged resource set. The R class now defines the real resources, so the default site icon and the "add" cell icon need to use those names. Otherwise the project fails to build or shows the wrong images.

In SiteGridAdapter's getView path, a site with an empty iconUrl gets R.drawable.ic_default_wrap_icon. In mode 2 the last cell is the "add" button and gets R.drawable.add. The R class is being filled in with real IDs, and other adapters are moving to the packaged names, for example DownloadListAdapter's download_redownload. So these two references have to point at names that exist, which are probably web_icon_default and add_website. The string side already uses add_website for the placeholder site title that WeatherLoader appends, so the drawable name fits with it. I only rename the references. The branch logic stays: the mode check, the position-based add cell, and the cached-bitmap and callback path.

The R constants are compile-time values, so this class has to be recompiled together with the new R. An incremental build could otherwise keep stale IDs. I still need to look for other uses of the old drawable names in layouts and code. A test should check that a site with an empty iconUrl shows the default web icon, and that the last cell in mode 2 shows the add-website icon.